The file-handling helpers are cluttered with leftover temporaries. Some exist only to be returned on the next line, such as localFilePath, zin in getInputStreamOfZipFile and the File objects in copy and readFile. One is copied once and never changed (toUrlFileName2). Others are declared and never read, such as bufLen and extracted. This noise makes the download and zip code harder to read and produces unused-variable warnings. I'd like these helpers tidied so each one says plainly what it does. Behaviour must not change at all: same return values, same nulls, same exceptions, same directories created.

The download helper for a release declares a nullable localFilePath set to null. It returns null early if the download fails. Otherwise it assigns downloadDir plus the separator plus release and returns that. The download-if-newer path copies toUrlFileName into toUrlFileName2 and uses the copy both to build the File and for makedirIfNotExists. copy(String, String) and readFile(String) wrap their arguments in named File locals only to pass them on. The zip reader declares bufLen from UNZIP_BUFFER but reads with readAllBytes, so the value is never used. getInputStreamOfZipFile declares an extracted File that is never touched, and it stores the entry stream in zin just to return it.

Nothing here is broken. The clutter is the whole problem, so the fix is to inline each value where it is consumed and delete the dead declarations. I could instead start using bufLen for a buffered read, or close the ZipFile on failure in getInputStreamOfZipFile. Both would change behaviour, and the comments there describe the current behaviour, so I leave those semantics alone. The same pattern appears in sibling files, such as the copy helper and url alias in DownloadFileBasicAuth, Util, CacheHandler and StringUtil, so they get the same treatment for consistency.

I have to keep evaluation order and side effects identical. In the download path the File is built before makedirIfNotExists, both from the same string, and that ordering stays. In the release helper the path string is still built only after the download succeeds, and the null return on failure is untouched. Returning the first entry's stream straight from the loop keeps the "Empty zip file" exception for empty archives. I must also check that UNZIP_BUFFER is still referenced elsewhere before deciding anything about the constant itself. Its only use here disappears, so it may become unused.

Existing tests should pass unchanged. Useful ones would check that a failed release download still returns null and a successful one returns downloadDir joined with release. A single-entry zip should still yield its content as UTF-8. An empty zip should still throw from getInputStreamOfZipFile.